The data-binding classes use inconsistent field and callback names. This one stores its click listener as clickListener, while related bindings are moving to onClickListener-style naming. The fields should line up with the base binding's naming so the bindings read consistently and compile against the renamed members.

In CalendarCardBindingImpl, setClickListener stores the listener in this.clickListener and sets dirty bit 0x1. executeBindings then reads this.clickListener into a local named clickListener. The companion bindings are renaming members too. Listener stubs become onItemClicked instead of _internalCallbackOnItemClicked. RatingHeaderBinding moves from mRatingViewModel to ratingViewModel. The notes overlay renames its views to editNoteButton and noteText. The stored field here probably lives in CellHomeCouponBinding and is being renamed to onClickListener there. That means this subclass has to write and read the new name or it stops compiling.

I will only touch the two accesses: the assignment in the setter and the read in executeBindings. I am leaving the public setter name setClickListener and the local variable clickListener as they are, since callers and the rest of executeBindings depend on them. The dirty-flag handling does not change. I still need to check that the base class really declares onClickListener, and that no other subclass still refers to clickListener. A test should set a listener, run the pending bindings, and assert that clicking the bound view calls that listener.